Saving a film's or series' favourite flag still uses the old app.util string and toast helpers, while the other library code now uses the shared core.AppHolder ones. It should use the same helpers, so the library code agrees on one set.

SaveFavorite imports getString and showToast from app.util. Its failure branch probably calls showToast with a false flag and a resource string, the way ChannelFavoriteSaver calls AppHolder.toast(activity, AppHolder.getString(...), false). Since AppHolder now holds getString and toast, I will import both from there and alias toast as showToast. That lets the call sites stay as they are and keeps the change small. I need to check that AppHolder.toast takes the same arguments as the old showToast before I count on the alias.

I also want the IO step to have a name of its own, as a private function that posts the flag through SetFavoriteAction(token, movieId, favorited, null). The null fills the completion slot, which is always null here, like FavoriteRequest in the channel saver. I still need to check whether the withContext body in SaveFavorite should call this function. A test should check that a failed save still shows the failure toast and leaves the mark as it was before the click.